The YouTube search screen fails to build against the view-binding and analytics libraries the project actually uses. It calls methods with single-letter names (such as `a`) that those libraries do not provide. It also refers to the search adapter's click callback and row holder in a form that does not match how the project declares them. I want the activity to compile against the real library methods and the adapter's actual types, with no change in behaviour. Views must still bind before use, the media group must still show and hide, and search analytics must still be sent.

Today the activity binds its views with `ButterKnife.a(this)` in `onCreate`. It then toggles the two-view `mediaPlayGroup` through `ButterKnife.a(mediaPlayGroup, mediaPlayGroupSetter, true/false)`. It does that in the restore path, in the success and error branches of a search, and after saving results. The setter is an anonymous `ButterKnife.Setter<View, Boolean>` whose only method is named `a`. The search analytics runnable builds its event with `MapBuilder.a(...)` and sends it through `EasyTracker.a(activity).a(hitBuilder.a())`. The static `ClickedItem` implements `YouTubeSearchAdapter.ItemClicked`, and its `onItemClick` takes a `YouTubeSearchAdapter.Holder`. None of these single-letter names match the public APIs of ButterKnife or the Google Analytics tracker. Because of that, the file cannot compile against the libraries the build pulls in.

The fix is to call the libraries by their real names:
- `ButterKnife.inject(this)` for binding.
- `ButterKnife.apply(...)` for the group toggles.
- `set` as the setter override.
- `MapBuilder.createEvent(...)` followed by `build()`.
- `EasyTracker.getInstance(activity).send(...)`.

I could add a local helper class that exposes the short names and forwards to the real ones. That would only hide the mismatch and leave a second vocabulary for the next reader, so I use the library names directly.

The setter rename matters more than it looks. If the override kept the name `a`, the anonymous class would stop implementing `Setter`'s abstract method and the declaration would fail, not just the call sites. The body stays as it is: `true` maps to `VISIBLE` and `false` to `GONE`.

For the adapter types, the project refers to the click interface and holder under the `$`-joined names. `GiphyActivity` already imports `GiphyAdapter$Holder` and `GiphyAdapter$ItemClicked` that way. The reason for that naming form is unclear to me, but I follow the same convention. I import `YouTubeSearchAdapter$Holder` and `YouTubeSearchAdapter$ItemClicked` explicitly and use them in `ClickedItem`. I still need to confirm that `YouTubeSearchAdapter` itself accepts a `YouTubeSearchAdapter$ItemClicked` and passes a `YouTubeSearchAdapter$Holder`. Otherwise `ClickedItem` will no longer fit the adapter's constructor.

Ordering is the main edge case. The comment in `onCreate` says every view field is null until the bind call, so `inject` has to stay exactly where `a` was, before anything touches a view. The same applies to the generated `YoutubeSearchActivity$$ViewInjector`. It must switch from `finder.a` and `Finder.a` to `findRequiredView` and `listOf`. That keeps the list order of the two media controller views the same, since the setter's index follows it. The analytics arguments stay in the same order: category "YouTubeSearch", action "Search", the query text as label, and a null value. Other activities and injectors that use the same short names probably need the same treatment. `YouTubePlayerActivity$$ViewInjector` already uses `findRequiredView`.

A test should check:
- The activity builds and `onCreate` completes with all bound fields non-null.
- Starting a search makes both `mediaPlayGroup` views visible.
- Both a successful result and an error leave those views gone, and the searching text hidden on error.
- Tapping a row starts `YouTubePlayerActivity` with the "videoid" extra taken from the holder.
- The search runnable sends one event built from the current query without throwing.